The notification scheduling code is hard to read because many local names say nothing about what they hold. Parameters and locals carry generic prefixes such as paramContext, paramClass, localIntent, localActivityManager and localCalendar. A few date variables are also inconsistently cased, such as lastsavedDate and formatteddateCurrent. The starter receiver's onReceive has the same paramContext/paramIntent style. The names should say what each value is, so the daily 9:00 scheduling, the once-per-day guard and the service check can be read and maintained easily. Behaviour must not change at all: same intents, actions, request codes, flags, preference keys and alarm timing.

Right now NotificationEventReceiver builds two broadcast PendingIntents, both with request code 0 and FLAG_UPDATE_CURRENT. They are told apart only by the actions "ACTION_DELETE_NOTIFICATION" and "ACTION_START_NOTIFICATION_SERVICE". isServiceRunning walks the running services from ActivityManager and returns true when a class name matches. The scheduling method reads the "noti1" date from the "datecheck" preferences and returns early if it equals today's dd-MM-yyyy string. Otherwise it stores today's date, sets a Calendar to 09:00:00, moves it a day forward if that time has passed, and calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. The logic is fine; the names are the problem.

The generic names make every read slower. paramContext and localIntent only tell me the kind of slot a value sits in, not what it is. lastsavedDate and formatteddateCurrent differ in casing and word order, so comparing them by eye is awkward. I want ordinary names: context, intent, serviceClass, activityManager, calendar, lastSavedDate and formattedCurrentDate. Then the date comparison reads naturally as lastSavedDate against formattedCurrentDate.

I am keeping this to renaming on purpose. The code invites other clean-ups. The do/while loop in isServiceRunning could become a for-each. The "noti1" key and the action strings could become constants. The editor.commit() could become apply(). Each of those changes behaviour or widens the review, so this pass should be one that a reviewer can check as mechanically equivalent. Method names and signatures stay the same, so callers such as the public getDeletePendingIntent are unaffected. Java parameter names are not part of a call site.

The one thing to watch is shadowing. The class has an instance field context, which isServiceRunning reaches as this.context. The two PendingIntent helpers are static, so naming their parameter context cannot hide that field in any way that matters. Inside isServiceRunning the parameter becomes serviceClass, not context, and the explicit this.context stays, so that lookup is unchanged. The scheduling method already uses a parameter named context, so nothing new arises there. alarmManager and alarmIntent are fields that keep their names. I need to be sure no new local is called alarmManager or alarmIntent. The Calendar local therefore becomes calendar.

The same clean-up belongs in NotificationServiceStarterReceiver. Its onReceive takes paramContext and paramIntent and passes the context to NotificationEventReceiver.scheduleDailyNotification. Renaming them to context and intent keeps it consistent with the @Override of BroadcastReceiver, and the call is otherwise unchanged. Other classes in the project probably share this naming style and are worth a look, but I will limit this pass to these two.

Since nothing should change, tests should pin down the current behaviour so the rename can be checked against it. Several things need covering. A first call with no saved date schedules the alarm and writes today's date under "noti1". A second call the same day returns before touching AlarmManager. The trigger is today at 09:00:00 when that is still ahead, and tomorrow at 09:00:00 once it has passed. The two PendingIntents keep their distinct actions with request code 0. isServiceRunning returns true only for an exact class-name match. If those pass both before and after, the rename is safe to merge.